The drawing code at the end of the video timeline view's onDraw is hard to read. Almost every coordinate passed to the canvas is wrapped in an explicit float cast, often with extra parentheses, even where the value is already a plain int or a single dp conversion. That noise hides the actual geometry: the dimmed areas outside the selection, the selection border and the progress handle. Please tidy these calls so the coordinates read plainly. What the timeline draws, including its frames, borders and handle, must stay exactly the same.

The tail of onDraw draws each thumbnail frame, then the dimmed regions left and right of the selection with paint2, then four thin bars forming the selection border with paint. After canvas.restore() it draws the progress handle as two rounded rects: a 3dp bar in paint2 with a 2dp bar in paint on top. Nearly every argument is written as `(float) top`, `(float) left`, `(float) bottom` or `(float) (DisplayUtils.dpToPx(62.0F))`, and the unrounded frame case uses `(float) (frameLeft + offset)`.

None of these casts affect behaviour. Canvas.drawRect and drawBitmap, and RectF.set, take float parameters here. Java widens an int argument to float without being told. So dropping `(float)` from `top`, `left`, `bottom`, `frameTop`, the sums `frameLeft + offset` and `bottom - DisplayUtils.dpToPx(2.0F)`, and the bare dpToPx calls produces the same values. Where an expression was cast as a whole after int arithmetic, as in `(float) (bottom - DisplayUtils.dpToPx(2.0F))`, the subtraction still happens in int before widening, so the result matches. If dpToPx returns float, those casts were no-ops anyway. The values involved are small pixel counts, so widening to float loses no precision.

I need to be sure overload resolution does not change once the casts are gone. A Canvas drawRect with four numbers and a Paint has only the float form. drawBitmap with a Bitmap, two numbers and a Paint matches only the (Bitmap, float, float, Paint) form, not the Matrix or Rect variants. drawRoundRect with a RectF, two radii and a Paint takes floats. RectF.set has a four-float form. With int arguments each call still compiles to the same float method. The compiler will confirm this.

I am limiting the cleanup to casts that sit directly on arguments. Inside the handle rectangles, expressions like `position - (float) DisplayUtils.dpToPx(1.5F)` mix a float `position` with a dp conversion. Those casts are equally redundant, since `position` is a float and would promote the other operand. I leave them as they are so the change stays a mechanical removal of argument-level noise. They can go in a later pass if wanted. I am also leaving the existing comment about the handle being drawn after restore and spanning 2dp to 66dp, because it still describes the code accurately.

Nothing outside this method needs to change, since the signatures and values are unchanged. The roundFrameDst path in the rounded-frame branch already passes a RectF and stays untouched. The local `top` and `bottom` ints and the repeated dp conversions also stay as they are. Hoisting them into fields would be a separate refactor, and it is not what this request asks for.

For verification, the main check is that the project compiles with no overload ambiguity and that the timeline renders pixel-identically. A screenshot comparison of the view at a few progress values and selection bounds would pin that down. It should cover the left and right dimmed areas, the top and bottom border bars, and the handle at progress 0 and 1, plus both the rounded and plain frame drawing branches.